Resource string lookups across the app go through FormatUtils.getString2, an oddly named accessor, while other lookups use a plainly named equivalent. Callers, including the phone verification presenter, should use one clearly named string lookup so the codebase stays consistent and easier to read.

Right now PhoneVerifyPresenter fetches the registration app id with FormatUtils.getString2(R.string.mw_reg_appid), both when confirming the phone code and when requesting a resend. The same getString2 call shows up in many other places: PhonePresenter, the settings and subscriptions fragments, pager adapters, enums like SettingsType and VodYears, and several view models. The "2" suffix is unclear and tells readers nothing. The plan is to move every caller onto FormatUtils.getString, which takes the same int resource id and returns the string, so each call site only changes its method name.

The arguments and callbacks stay as they are. What I still need to confirm is that getString behaves exactly like getString2, probably resolving through the same application context. That matters most for enum constructors such as SettingsType and VodYears, which resolve text early during class initialisation. Once every caller is moved, getString2 can probably be removed or deprecated, but I should first check the files not covered here for remaining uses. For tests, a presenter test should confirm that confirmPhoneCode and requestPhoneCode still receive the mw_reg_appid value.